The user-level click listener still calls the old main-provider navigation methods, which no longer match the reworked main provider. Each tap flag (0 to 3, plus the default) should route through the current navigation calls. Case 2 should still pass a page flag of 0 and case 3 a page flag of 1. Without this, the screen breaks against the updated provider.

Right now the listener switches on $flag and calls gotoDownload, gotoWord, gotoWebPage, gotoPreview or gotoCoupon on ProviderLocator.getMainProvider(). The main provider interface is being rebuilt around a navigateTo… family, and the sibling MineClickListener is moving to those calls too, so this file has to follow. I map the cases this way: 0 goes to navigateToRead, 1 to navigateToPicket, 2 to navigateToFollow, 3 to navigateToIdAuth, and the default to navigateToAccountSecurity. Follow and IdAuth take a nullable PageFlag in the new interface. I still need to confirm that navigateToRead, navigateToPicket and navigateToAccountSecurity are declared further down that interface.

For the PageFlag arguments, I build them the same way MineClickListener now does, as PageFlag(n, "", null) instead of PageFlag(n, null, 6). The existing comment asks each case to keep its own first argument: 0 for case 2 and 1 for case 3. The unused initFlag locals stay as they are. A test with a fake provider should check that each $flag value calls the expected method and that cases 2 and 3 pass PageFlags whose first argument is 0 and 1.